Tapping a message in the user messages list currently opens the private message screen even when the message's JSON is missing a field, so that screen gets incomplete extras. Malformed entries should not open it. Also, list rows whose JSON fails to parse keep stale text and tags from a recycled view, and should instead show blank content.

In the click handler for R.id.msg_content, I build an Intent to PrivateMsg and fill its extras from the JSONObject inside a try block. The catch only prints the stack trace, and control then falls through to startActivity. So a missing field still launches PrivateMsg with whatever extras were added before the failure, and the comment above says so outright. I'll break out of the switch case inside the catch so nothing starts, and reword the comment. Checking each field for null before use would also work, but bailing in the catch is smaller and covers every field.

In the adapter's getView, a JSONException also leaves the holder untouched. A recycled convertView then shows another row's time, title and content, and its tags point at the wrong position. That matters because the click handler reads the position from the tag. In the catch I'll clear msg_time, msg_title and msg_content and set the title and content tags to the current position. Tests should check two things: a message missing a field does not start PrivateMsg, and a malformed row shows empty text with the correct tag.